The asset group controller tests only cover the preview of one vCenter's virtual machines and the bad requests the jobs reject. Nothing checks that a VMware asset group can actually be created, listed, read, updated and deleted, because creating a group used to fail when the asset service was asked for the group as an asset, and listing answered 500. Making a group now works, so the class comment is out of date. The tests should cover the full life of stored groups, so that a regression in any of these jobs is caught.

Today the class stores two virtual machines for one vCenter and sends requests to the running webapp through call(). The tests cover previews and rejected bodies, such as the preview with an odata filter of "true" that answers 400. The class comment says why nothing stored is tested: making a group asked the asset service for the group as an asset and failed with VIPConversionError, and the list answered 500 because its transaction was marked rollback-only. Now that creation can succeed, that comment no longer holds, and the real gap is that no test covers creation, listing, reading, changing or removal.

I will write one test that makes two groups through a small helper. The helper posts the existing GROUP template with a displayName filled in, expects 201, and takes the id from the last part of the Location header. I use two groups rather than one so the list is shown to return more than one stored group. The names carry System.nanoTime() so they don't clash with groups left by other tests or runs, and the list asks for page limit 100 so paging does not hide either group. Then I patch the description of the first group to "changed" and expect 204, and a later read must answer 200 and contain that text. I then delete both groups, expecting 204 each time, and a read after each delete must answer 404. Deleting at the end also keeps the shared stored state clean for the other tests.

I will also rewrite the class comment so it says groups are made, listed, read, changed and removed, and drop the note about the failure. The preview and mistake tests stay as they are.